Several local variables and parameters in the account controller have names that don't say what they hold. The Basic auth header value is called `ae`, and the photo response's Base64 string is called `byteArray` even though it is text. This kind of naming is spread across the codebase and slows down anyone reading or reviewing it. The names should describe their contents, and behaviour must not change.

In the account API call, I build the Authorization header from Base64 of the user constant, a colon and the SSO token, encoded with NO_WRAP. That value goes into a local named `ae`, which tells a reader nothing. I'll rename it `basicAuthValue`, since it is exactly what follows "Basic " in the header. In the photo success handler, the string read from the "photo" field is named `byteArray`, but it is a Base64 string that only becomes bytes after Base64.decode. The name `photoBase64` is accurate. I'll also drop the redundant parentheses around the getString call.

This is a pure rename. The URL, the header text, the NO_WRAP flag, the file name userPhoto.png and the decode flags all stay as they are. The same cleanup is happening in other controllers and classes, where names like `paramString`, `arrayList` and `module1` are being replaced. This file only needs these two locals changed, and both are scoped to their methods, so nothing outside them is affected. No new test is needed. Existing behaviour, meaning the header sent and the decoded photo written to disk, should stay identical, and a compile plus the current tests should confirm that.